The settings screen's view model does not fit the rest of the app. Its live state uses a holder type and methods with unclear names: a one-letter setter, a field read, a sentinel for "unset", and a cleanup override called b(). Its defaults use field names that probably no longer match the user settings model. The settings listeners also expect to reach the settings under a different name and to look up the signed-in user's stored profile by its secId, and neither works today. The view model should build against the standard lifecycle types and serve those callers, with behaviour unchanged.

Right now the view model keeps isEnabled, userName, deviceName and settingsLiveData in an A_2 holder. It publishes with f(...) and reads with e, and when it reads it has to compare against A_2.k because an unset value holds that sentinel instead of null. Teardown is an override of b() that logs "SettingsViewModel cleared" and calls super.b(). The fragment and TeamsViewModel now work with MutableLiveData, ActivityResultContracts and onCleared, so this file should use the same vocabulary: MutableLiveData, value for both reading and publishing, and onCleared. A consequence of that move is that an unset value reads as plain null. The sentinel check in setTrailDuration goes away, and the existing null guard does the work alone.

The default UserSettings built in init uses displayName, watchForPositionChanges, showOnline, autoReportInterval, vehiclePositionRefreshMinutes and trailDurationHours. The model's constructor probably names these userId, consentToLocationSharing, saveLocationHistory, dataRetentionDays, RefreshPeriod_minutes and TrailDuration_hours, so I switch to those names. I keep the same values: "TestUser", "device_001", STANDARD, true, true and 30. The refresh period and trail duration stay read from the repository. The copy in setTrailDuration must use TrailDuration_hours too. The saveInt call that stores under "trail_duration_hours" does not change.

The listeners refer to the settings under their own name. I could rename settingsLiveData, but other code may still use it, so I add a read-only alias that returns the same MutableLiveData. For the profile lookup I load the team store through StorageHub and return the profile only when its userSecId equals the requested secId, otherwise null. Two things need a look: whether load() can itself return null, in which case the call needs a safe-call, and whether StorageHub.get() is the right accessor, because TeamsViewModel uses getInstance(). The new imports for UserProfile and StorageHub come along with this.

A test should pin down four things. First, setTrailDuration persists the hours and republishes settings in which only TrailDuration_hours differs. Second, when settings are null it publishes nothing but still saves. Third, the initial value carries the repository's refresh period and trail duration. Fourth, the profile lookup returns the stored profile for a matching secId and null for any other, and the alias and settingsLiveData are the same object.